Several top bars that share the user-actions content (notifications, chatbot and similar) currently hand that shared content object straight to the remembered trailing-actions slot, and that slot no longer accepts it as a generic three-argument composable block. The manage-payees top bar and its sibling screens need their trailing actions wired up again, with each screen still showing its own variant of the actions.

Right now the manage-payees top bar builds a UserActionsAppBarContent with the counter, onBack, onAction, enabled flag, LiveData, chatbot state, labels pair and variant 8. It passes that object directly as the block to rememberComposableLambda under key 23084308, and then casts the result to Function3 for CenterTopAppBar_jNwu4aI. The shared class probably now exposes a typed invoke taking a RowScope, a Composer and an Integer, not the raw Function3 bridge, so it no longer fits as the block argument. I could make the class implement Function3 again. I would rather keep it typed and adapt at each call site: wrap it in a Function3 lambda that casts the three slot arguments to RowScope, Composer and Integer, calls invoke, and returns Unit.INSTANCE. That needs the RowScope import.

The key, the tracking flag, mask 54 and the CenterTopAppBar masks 3072 and 49 stay the same. The shared object is now created inside the lambda on each invocation rather than once, but it captures the same values, so behaviour should match. The same wrapping goes into the edit-payee, selected-card, MMC hub, bill-payment landing and masthead top bars, each keeping its own key and variant index. A test should check that the manage-payees bar still renders the variant-8 actions and routes clicks to onBack and onAction.